Two problems with sound during a game. If a player turns sound off before a game starts, opening the game seems to switch it back on: the sound button shows "on" and beeps play, when the choice should carry over. Also, every beep (turn, time warning, piece move, error) creates a new media player that is never freed after it finishes. Over a long game these pile up and hold audio resources, which could eventually stop sounds playing or waste memory. Sound should honour the player's earlier setting, and each beep should free its player once it has played.

In the game activity, sound_state_prev starts as the fixed string "on" instead of the current globalapp.sound_state. I still need to confirm how the activity uses that field when it sets up the sound button. The likely case is that it restores or compares against it, so a player who chose "off" in the lobby gets "on" back when the game opens. Starting the field from globalapp.sound_state should make the game's starting state match whatever the player already picked. After that the button's toggle only has to flip between the two states.

Each of playBeep_Turno, playBeep_Time, playBeep_Ficha and playBeep_Error starts a thread that calls MediaPlayer.create, turns looping off, sets the volume and calls start. Nothing ever calls release, so each sound leaks one player. Playback is asynchronous, so I can't release right after start. The release has to happen when playback ends. Because looping is off, onCompletion will fire, and that is where I'll release. One final OnCompletionListener field that calls mp.release() can serve all four methods, which avoids four copies of the same anonymous class. Switching to a pooled sound API would be a larger rework than this needs. If create returns null, the existing try/catch still swallows the failure, so a sound can never stop the game. I'll update the comment above the threads to say that players are released when they complete.

The tests should check both behaviours. In the first, sound is set to "off" before the game opens. The test then asserts that the state and the button icon are still off, and that two clicks toggle on and then off again. In the second, ShadowMediaPlayer reports a short media duration and records each player that is created. The test makes a move that should produce a sound, waits for a player to appear, and advances time past the sound's length. It then asserts that every recorded player has been released.